Our compiled selection files build field types with calls like CompiledGraphQL.`_notNull`(...) and CompiledGraphQL.`_list_2`(...). These read poorly, and the backticked underscore names look like internal helpers. We want the selection sets, including the Media fragment, to use Apollo's public type-wrapping extensions so the field types read naturally, match what current Apollo output looks like, and keep the same meaning.

Right now every non-null `__typename` in MediaFragmentSelections, in `__onVideo`, `__onAudio` and `__root`, is typed with CompiledGraphQL.`_notNull`(GraphQLString.type). Other selection files use the same pattern, and the Metric fragment also wraps lists with `_list_2`. The apollo3 api package provides `notNull()` and `list()` extension functions on compiled types. Switching to GraphQLString.type.notNull() expresses the same wrapper postfix. I'm not going to write local aliases or a wrapper object, because the library already provides these extensions. Each file only needs an import of com.apollographql.apollo3.api.notNull, plus `list` where lists appear. The CompiledGraphQL import can stay if something else in the file still uses it.

The main risk is nested wrappers. A type like `_notNull`(`_list_2`(`_notNull`(X))) has to become X.notNull().list().notNull(), which reverses the reading order, so that case needs careful checking. Aliases, type conditions and nested selections stay exactly as they are. A test should check that normalizing and reading back a Video and an Audio media object still produces the same records, and that the compiled field types compare equal to the old constructions.